View lookups in the binding classes and click handlers refer to view ids through R.ViewId. Android places layout view ids under R.id, so these references do not resolve. They should use R.id so that the project compiles and every view binds to its layout id.

In this binding, the bind method looks up content, iv_back and view_pager one at a time. It assigns each id to the local id variable and breaks out of the missingId block at the first null, so the error names that view. The ids are read from R.ViewId, but the resource ids for these views live under R.id. The fix is to change those id reads to R.id and leave the lookup order, the casts and the null checks as they are.

I could add an alias class named ViewId so the old references keep working. That would hide the naming problem instead of fixing it, so I'll rename every reference. The other binding classes, the Butterknife-style ViewBinder and the onClick switch in SearchResultActivity use the same prefix, so they change too. The switch cases need compile-time constants, which is worth a look if this is a library module. A build, plus a test that binding a layout with a view missing still reports the right id name, would confirm the fix.